Saving a user's Valorant inventory to the ValInventory collection is fragile and confusing. It only works if the repository's data source happens to be one particular concrete class. The saved skin entries also use misleading names: the content-tier id is called a skin id, and the theme id is called a weapon type id. Inventory saving should work without that assumption, and each stored field's name should say what it holds.

Today insertInventory builds one InventoryWeaponSkin per owned skin. It puts the looked-up content-tier uuid into skinId, the tier's rank into rank, and the skin's themeUuid into skinWeaponTypeId. It then casts firestoreRepository.dataSource to FirestoreDataSource, only to reach its fireStore instance and its date for the updateTimestamp. That cast ties this UI-side function to a concrete data source, and it would throw if the repository were built with anything else. The field names are misleading too: anyone reading the stored documents, or the model, would look for a skin's own id in skinId and find a tier uuid instead.

I am renaming the model fields to contentTierUuid, contentTierRank and themeUuid. The InventoryWeaponSkin class itself probably needs the same rename, and so does every reader of those fields. Any code that reads existing Firestore skin documents by the old keys also needs a look. I considered exposing fireStore through the repository interface, but that would widen it for one caller. Instead I take FirebaseFirestore.getInstance() directly and stamp the document with a fresh java.util.Date(). That means the time is taken when the write happens, not whatever date the data source held. The set without merge still replaces the user document with only the timestamp, and the skins subcollection is still written under document(userID). A test should check that the stored skin entries carry the new keys with the tier uuid, the rank (0 when no tier matches) and the theme uuid ("" when the skin is unknown), and that updateTimestamp is a Date.